Constructors and interface methods across the app's dialogs and custom views use an in-house non-null annotation from the `unnamed` package, and some also use an in-house nullable one. Their nullness contracts should use the standard AndroidX annotations instead, so lint, IDEs and Kotlin callers understand them consistently.

Today TreasureChestDialog imports `unnamed.NonNull3` and puts it on the Context parameter of its constructor. That constructor calls `super(context, R.style.RoomLuckDialog)` and registers with EventBusHelper. Many sibling classes also put `NonNull3` on a Context parameter: CpNumDialog, RulesDialog, the Sd* dialogs, InterceptFrameLayout, YDSvgaView and the Initializer interface. Some of them also use `unnamed.Nullable`. Android tooling probably does not read these in-house annotations as nullness hints, so they add little beyond documentation.

The fix is to switch each file to `androidx.annotation.NonNull`, and to `androidx.annotation.Nullable` where that is used. Where the old import exists, it is replaced. Where the annotation resolved without an import (probably same-package access), the new import has to be added. Removing the `unnamed.NonNull3` and `unnamed.Nullable` classes themselves is a separate step. It needs a project-wide search first. There is no behavior change to test. The key check is that the build compiles with every reference resolved.